The activity keeps the path of a downloaded APK waiting to be installed in a property called pendingAlarmPath, and the method that hands it to the installer on resume is named consumePendingAlarm. Both names suggest alarm handling, and the activity also buffers real alarm-tap data in pendingAlarmMap, so the two are easy to mix up. The install state should be named for what it is, in the code, the header comment and the tests, with no change in behaviour.

Today consumePendingAlarm reads pendingAlarmPath and trims it. A null or blank value returns "nothing_pending". If the file no longer exists, it clears the path and returns "missing". Otherwise it calls startApkInstall and clears the path only when the result's "ok" is true. onResume calls it on every resume, so a failed install is retried later. None of this has anything to do with alarms, but the names do. The same activity also has handleAlarmIntent and pendingAlarmMap for alarm-tap data sent to Dart, so a reader can easily think the path belongs to that flow.

I will rename the property to pendingApkPath and the method to consumePendingInstall, and keep the logic, return maps and reason strings exactly as they are. I also need to update the onResume call site, the KDoc on startApkInstall that names the consumer, and the file header comment. While I'm in the signature helper, I'll give the first archive lookup a plainer local name than pdaInfo. Other callers of these public members, such as any MethodChannel handler or Dart-facing code, probably need to be found and updated too, so I'll search the project for the old names.

The existing test in MainActivityTest should pin the same behaviour under the new names. It expects "no_handler" with the path kept when no installer is registered, a content URI under the fileProvider authority with FLAG_GRANT_READ_URI_PERMISSION once an installer is present, and the path cleared after that. It then expects "nothing_pending" on the next call, and "missing" with the path cleared for a file that is gone. Only the identifiers in the test change; the assertions stay as they are.